The map camera test covers the Overview and My location buttons during a walk, but nothing checks the orientation button. Tapping it while the map is north up should switch it to heading up. That behaviour needs a test so it does not silently break.

The test theOverviewAndLocateButtonsMoveTheCamera already sets up a walk with the device's location. It taps Overview and waits until the camera leaves the walker's fix. It then taps map-locate and waits until the camera is back on the fix. The orientation button sits in the same group of camera controls but has no test. Adding it to this test reuses the setup that is already running instead of building another walk in a new test. The test's doc comment should also mention it.

I find the button with tapShown, using the label from R.string.mapv2_north_up, because that is what a user sees. Then I wait until R.string.mapv2_heading_up appears in view.texts(). A change in the visible label shows the mode flipped. That avoids checking camera bearing, which probably stays at zero while the device is still. I should still check that the button's label really follows the mode, so the text check matches what the button does.